The SeosApplet class still uses the old SDK types: CardSession from the sdk package, and an ApduResponse from a Seos-specific package. The rest of the codebase is moving to a single shared APDU response type and the newer Seos session type. Until this class follows, it will not line up with its connection and factory collaborators, and the module cannot build against the unified APDU library.

Right now SeosApplet imports CardSession from the sdk package and ApduResponse from the seos.sdk.apdu package. In two methods it keeps a local cardSession of the old type, set to null before its try block, and it passes that session to closeSeosSession, which closes it if it is non-null. The select response from secureElementConnection.select(getAid()) is also typed with the old ApduResponse. Other files are moving to com.assaabloy.apdu.ApduResponse and to Session2. ExternalCardSession, for example, now gets a Session2 back from connection.establishSession(params), and ExternalSecureElementConnection.select returns the shared ApduResponse. This class therefore has to match those types or the assignments stop compiling.

I'm keeping this to a type swap. I change the two imports, the closeSeosSession parameter, and the two local declarations. I'm not adding an adapter or wrapper, because the session factory and the connection already hand out the new types directly. The null-check-then-close behaviour stays as it is. It still needs a look whether SeosApplet calls any method on the session that exists on CardSession but not on Session2. I also want to check whether SeosCommands (the unchanged import) works with the new session type. The existing applet tests that open and close sessions should compile and keep passing. That includes the API_IS_BUSY path when a second session is opened.